The GL code in this renderer passes raw integers to GLES20 calls: 35714 and 35713 for the link and compile status queries, 33984 for the active texture unit, 3553 for the texture target, and 5126 for the vertex attribute type. A reader has to look each number up to know what the call does, and a wrong digit would not stand out in review. The calls should say what they mean by name. Rendering, shader setup and teardown must behave exactly as they do today. The same cleanup is going through the other GL files at the same time.

Today the renderer compiles and links its shaders and checks the result with glGetShaderiv(shader, 35713, …) and glGetProgramiv(program, 35714, …). It binds the input texture with glActiveTexture(33984) and glBindTexture(3553, textureId) before setting the sampler uniform to 0. It points the position attribute at quadBuffer with type 5126, and during teardown it unbinds with glBindTexture(3553, 0). Each number is correct. The comments around them explain intent, for example that the active unit and the sampler value 0 must name the same unit, but the argument itself does not show that 33984 is unit zero. That gap between comment and code is the whole problem.

I plan to replace each literal with the matching GLES20 field: GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TEXTURE0, GL_TEXTURE_2D and GL_FLOAT. These are compile-time int constants with the same values, so the compiled calls do not change. That is the point: this is a readability change with no behavioural risk. I could add local named constants in this class instead, but the platform already names these values, and a second set of names would only invite drift. I also leave the surrounding logic alone. The compile check still tests compileStatus[0] == 0, the link check still tests linkStatus[0] != 1, the uniform still gets 0, and the buffer is still reset to position 0 afterwards. Mixing semantic changes into a rename would make the review harder.

The other GL-heavy classes still use the same kinds of literals for framebuffer binding, texture parameters, clear masks, blending and draw calls. I will convert those in the same pass so the codebase reads the same way throughout. A few comparisons, such as the framebuffer status check against 36053 that already carries a comment, are outside this file and still need a look to decide whether to convert them now. I should also search this file for any other bare GL enums beyond the ones I'm touching. I need to make sure nothing changes a value by accident, for example writing GL_TEXTURE1 where 33984 was meant, or GL_UNSIGNED_BYTE where 5126 was meant.

There is nothing new to unit test here. The useful check is that behaviour matches: the shaders still compile and link without the error logs firing, and the textured quad renders as before. If any instrumented rendering test exists, it should pass unchanged. A careful read that maps each constant back to the number it replaces is the real verification.